The playlist card view holder depends on `n.d` and `n.h_2` for its lazy delegates. Both are opaque and unclear types, built through `dj.a`. Reading a delegate means casting to `n.h_2` and calling `a()`. The sibling view holders are moving to Kotlin's standard `kotlin.Lazy`, and this holder should match them. The click handler's name also says nothing useful. Readers should be able to see plainly what each piece does, and the behaviour should stay the same.

Today `PlaylistViewHolder` builds `player$delegate` and `viewModel$delegate` through `dj.a(...)` and types both fields as `n.d`. The card-click handler reaches the tracker with `((n.h_2) viewModel$delegate).a()`. That read depends on the object being a particular unclear class, which is why the cast is there. I want the fields typed as `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`, and read with `getValue()`. The sibling holders (`PlaylistCardViewHolder`, `CurrentSongSwipeViewHolder`, `TrackSwipeViewHolder`) are getting the same rewrite. Using the standard API means none of them depend on `n.h_2` being the runtime type. I could have kept `dj.a` and only retyped the fields, but then the cast would still be needed, and its safety would rest on whatever `dj.a` returns. The `LazyPlayer` and `LazyViewModel` arguments stay exactly as they are.

The behaviour has to stay the same. Per the class comment, both delegates are created eagerly but resolve nothing until first read, and `kotlin.LazyKt.lazy` does the same. I'm also renaming `onCardClick` to `onItemClick`, so any callers or listener lambdas that refer to it by name still need checking. The null-listener path does not change: the open event is tracked on `AnalyticsTracker.Screen.HOME` first, and the callback is skipped only when `itemClickHolder` is null. A test should check that a click with a null holder still records `PlaylistOpened`. It should also check that building the holder without clicking never resolves the tracker.